When someone picks a video that can't be compressed (a broken or unreadable clip) and presses Post while compression is running, the loading dialog never goes away. This happens in all three places a video can be attached: composing a new tell, replying to a tell, and editing a tell. The compression failure is only logged, so the screen stays stuck waiting and the user gets no feedback. The wait should end instead. The loading dialog should close, the pending post should be dropped so the user can try again, and the user should see the same upload-error message a failed upload shows.

Today the compression callbacks for the three screens only log in onFailure. UploadResponseHandler serves AddNewTellFragment, ReplyUploadHandler serves DobaraTellAurReplyFrag, and EditTellFragmentCallback serves EditTellFragment. In each, only onSuccess hands control back to the fragment. If Post is pressed while the clip is still compressing, the fragment has already shown its alertDialog and set its waiting flag, so the submit is parked until compression succeeds. When ffmpeg fails on the clip, nothing clears the flag or dismisses the dialog, and the user is left on a spinner that never ends.

The fix belongs in each callback's onFailure. It should do what a failed upload already does: clear the fragment's waiting flag, dismiss alertDialog if there is one, and show the "image upload error please try again " toast. The flag has a different name on each screen: pendingUpload on the new-tell fragment, pendingSubmit on the reply fragment, and isSharingNearby on the edit fragment. I still need to confirm that isSharingNearby really is the flag EditTellFragment checks before submitting. I could add a shared failure hook on the fragments instead, but the three callbacks are already typed to their own fragment and reach into its fields directly, so matching that keeps the change small. The callback can fire after the user has left the screen, so the toast only goes out when isAdded() is true. The dialog is checked for null because Post may never have been pressed.

The test needs a clip that ffmpeg cannot read, and an empty temp file does that. The video picker probably checks duration and dimensions before it starts compressing. So I'll pull the picking steps into a pickVideo helper that registers duration 1000 and a 64x64 size with ShadowMediaMetadataRetriever for the source. The existing test that picks a real ffmpeg-made clip can then use the same helper.

For each screen, the test picks the broken clip, clicks actionLayout, and waits until alertDialog is no longer showing. On the new-tell screen it also checks the latest toast text. The reply screen needs some text typed first, presumably so that Post is accepted. The main thing the test must pin down is that the dialog closes on every screen rather than hanging.